The daily quote screen leaks resources and fails silently. Its ad timer keeps firing after the screen is closed. Every time the timer reloads the Facebook interstitial, the previous ad object is abandoned without being released. The stream opened to download the quote image is never closed. When saving a quote does not succeed, the progress spinner stays on screen and the user is told nothing. The screen should release these resources properly, and a failed save should stop the spinner and tell the user it could not be saved.

Right now, when the "AdNetworkFB" preference is set, the timer task builds a new InterstitialAd into fbInterstitialAd on every run and posts a TodaysQuoteInterstitialLoader to the UI thread. Any earlier instance is dropped without calling destroy. The activity cancels nothing on exit, so adTimer keeps scheduling work against a dead activity. I destroy the old ad before replacing it, and I override onDestroy to cancel adTimer (null-checked) before calling super. Cancelling in onDestroy rather than onPause fits the existing isPaused flag, which already handles pauses. I still need to check that the task reads isPaused, and that any final ad instance gets released somewhere.

In the image fetch, url.getContent() returns an InputStream that goes to Drawable.createFromStream and is never closed. I wrap the decode in try/finally and close ins there. This way it is also closed if decoding throws, and the existing MalformedURLException and IOException handlers stay as they are. Moving to try-with-resources would need a cast inside the resource declaration. The explicit finally is the smaller change.

In the save branch, only the success path hides progressSave and updates the icon and label. I add an else that hides the spinner and shows a short "Unable to save" toast. The "Saved" state stays reserved for real success. A test should cover three things: a failed save leaves the spinner invisible and shows the toast, the timer is cancelled after destruction, and repeated timer ticks leave only one live interstitial.